When scrolling near the bottom of the blog marking list, the screen can send the same page request several times in a row before the first response comes back. The duplicates waste traffic and can make the list show repeated items. Scrolling should start at most one load-more request at a time, while still stopping at the end of the list as it does today.

The scroll listener calls getBlogMarkingList(false) whenever isLoading is false. But isLoading is an end-of-list flag. It becomes true only when a short or empty page arrives and is cleared by a full page. Nothing marks that a request is already underway. Each scroll event near the bottom can therefore fire another call with the same page value while the first is still pending, and duplicate pages get appended.

I could reuse isLoading for this, but it already carries end-of-list meaning. Setting and clearing it around each request would make it forget the last-page state and start requesting past the end. So I'm adding a separate in-flight flag. It is set at the top of getBlogMarkingList and cleared in the callback's onFinish, which the existing comment says runs after every request, not only pull-to-refresh ones. The scroll check then requires both flags to be false. Because every path sets the flag, it is probably worth confirming that pull-to-refresh and filter changes are never blocked by it. A test should fire repeated scroll events while one request is pending and assert that only one is sent. It should also check that a failed request clears the flag so scrolling can load again.